When no artist category in the response is marked as the default, the screen loads the first category's items, but that category's tab does not show as selected. The highlighted tab and the displayed list can disagree. When nothing is flagged as default, the first category should behave exactly like a default one: its tab is selected and its first page is loaded, with the same no-connection error handling. Behaviour when one or more categories are flagged default should stay as it is.

In the response handler, the loop over `mSize` categories treats a category with `getDefaultItem()==1` specially. It puts the category into `artistMap`, adds its tab with the selected flag `true`, resets `totalItem`, and, per the comment, requests page 1 with `currentUrl` set to it. Other categories go through the other branch, which is probably an unselected tab. After the loop, a separate block runs when `!hasDefault && mSize>0`. It resets `totalItem`, `currentPage` and `ipp`, then either loads `getCategories().get(0).getUrl()` or shows the no-internet dialog. It never selects tab 0, and it never goes through the default branch's `artistMap` handling, so the no-default case differs from the default path.

My fix is to work out `hasDefault` up front by scanning all categories, then widen the loop condition so that index 0 takes the default branch when nothing is flagged. The fallback block after the loop then goes away. This sends the no-default case through the same code as a real default, so the two cannot drift apart. I could instead patch the fallback to select tab 0 by hand, but that would keep two copies of the load logic. Because the listener is attached after the loop, selecting the tab inside the loop still does not fire it. The loop's own load is still needed, and it probably carries the same connectivity check as the old fallback.

One edge case is the bounds. The pre-scan covers the whole category list while the loop runs to `mSize`, which is probably the same size. With zero categories, nothing is selected or loaded, as before. A test should cover three inputs. With no defaults, tab 0 is selected and exactly one load goes to its URL. With a single default at a later index, tab 0 is not selected. With several defaults, each one still triggers a load and the last one still sets `currentUrl`.